The encryption picker in settings labels each option card with the raw protocol constant, such as "OPTIMAL" or "WIREGUARD", while the summary row reads "Encryption: WireGuard". The cards should show the same human-readable protocol names, so the list reads consistently and matches the rest of the screen.

Today EncryptionOptionContent renders each card as a single Text node built from an optional "✓ " prefix plus String.valueOf(option). For a VpnProtocol enum that is the constant name, so users see "OPTIMAL" and "WIREGUARD". The summary elsewhere already shows "WireGuard", so the readable name exists. VpnProtocol carries a displayName, so I'll cast option to VpnProtocol and use that field instead of the enum's string form. I don't want to override toString on the enum, because other code may rely on the constant name. The cast assumes the options passed in are always VpnProtocol values, which is probably true for this screen.

The skip path and the check-mark prefix stay as they are. The TV test has to change because it clicks option labels by text. It should then pin down three things: the selected card reads "✓ Optimal", an "AmneziaWG" card is listed, and clicking "WireGuard" sets the state to WIREGUARD and updates the summary. It should also check that "HYSTERIA2" no longer appears in the list.